GrsUserCase resolves its repository afresh through the injector each time it is used, so separate calls may end up on different IGrsRepository instances. It should instead resolve the repository once, on first use, and reuse that same instance for all later calls.

At present GrsUserCase holds an injected Provider<IGrsRepository> and calls get() on every use, so each call takes whatever instance the binding supplies at that moment. For a repository that is probably unwanted churn, and it makes behaviour depend on the binding's scope. Wrapping the field in dagger.Lazy keeps the deferred resolution, since nothing is built until first use, but caches the result. I prefer that over injecting IGrsRepository directly, which would build it eagerly at injection time. Call sites can keep calling repository.get() unchanged.

The generated GrsUserCase_MembersInjector has to hand over a Lazy built from the provider, with DoubleCheck.lazy, and its injectRepository signature has to take Lazy. GrsManagerService, GrsLocalDataService and GrsRepositoryImpl get the same switch, along with their injectors. A test should check that two get() calls on one injected GrsUserCase return the same repository instance, and that re-injecting replaces the held Lazy.